The Robolectric job tests read and write the app's SharedPreferences by passing a bare 0 as the mode, as in getSharedPreferences("config", 0). Elsewhere they pass a bare 0 as a permission grant result. Readers have to know that 0 means private mode or "granted". These literals should use the framework's named constants, so the tests say what they mean and pass lint's magic-number checks. Behaviour must not change.

In this test class, two places open the "config" preferences with mode 0. One reads IMG_CRICLE_PATH to find the composite circle image. The other seeds CRICLE_IMG_IS_HAVE and IMG_CRICLE_PATH before starting PublishSceneMatchActivity. The value 0 is Context.MODE_PRIVATE, so spelling it as the constant reads clearly and changes nothing. The same pattern runs through the sibling test classes and the StandInTest base class. StandInTest's signIn writes the id and token, and several classes have small myId() or uid() helpers. The "downloadplato" preferences in the account tests use it too. I'll sweep all of them together so the suite stays consistent. Where a grant result is passed as new int[]{0}, PackageManager.PERMISSION_GRANTED is the named equivalent.

Each file that gains Context.MODE_PRIVATE needs an android.content.Context import unless it already has one. This class imports Activity and Intent but not Context, so it needs the import. Some siblings already import Context and only need the call sites touched. I'm not adding a shared helper for the preferences. The existing config() helper in the account tests stays, with its mode spelled as the constant too. No new tests are needed. The existing assertions on the image size and on sign-in state already cover this refactor, because they must keep passing unchanged.